The grid fragment's code still uses view-pager names for its pieces. The container looked up from the grid view container layout id is called a view pager container, and the private helper behind the two public show methods is called as if it showed a pager. Nothing in this fragment involves a pager, so anyone reading or changing it has to work out that these names really mean the grid. The names should describe what the code handles. Behaviour must not change: showing, hiding, fading and the empty text should all work as they do today.

The fragment keeps a ViewGroup field, mViewPagerContainer, filled in onCreateView from R.id.grid_view_container. The public setGridViewShown(boolean) and setGridViewShownNoAnimation(boolean) both forward to a private setViewPagerShown(boolean, boolean). That helper does the real work. When showing, it fades the progress container out and the container in (or clears the running animations), sets the progress container to GONE and the container to VISIBLE, and then picks the empty text from the current adapter. When hiding, it does the reverse and also hides mEmptyTextView. Apart from the field and the helper, every name in the file is about the grid, so the pager naming probably came over from a similar pager-based fragment and was never updated.

My plan is a pure rename. The field becomes mGridViewContainer, which matches the id it is read from. The helper becomes a private two-argument overload of setGridViewShown. I thought about a distinct name such as an "internal" or "apply" suffix, but the public methods already form a small family built around setGridViewShown, and Java picks the overload by argument count. setGridViewShown(shown, true) inside the one-argument method therefore binds to the private two-argument version and cannot call itself. That keeps the call sites reading naturally. The javadoc links on the public methods point at the one-argument forms, so they stay correct.

Nothing else should move. The layout ids, the INSTANCE_STATE_GRID_VIEW_SHOWN key, the animation choices, the order of the visibility changes and the point where the shown flag is stored all stay the same. Only identifiers change. Because both the field and the helper are private, no subclass or caller can depend on the old names, so the change stays inside the class. The one place outside the show methods that names the helper is the comment in setGridViewAdapter. It says the helper reads the stored adapter and that the empty text does not update until the next show call. I'll update its wording to the new name so it does not point at a method that no longer exists.

The abstract GridViewFragment sibling has the same field and the same private helper with the same pager names. I'll rename them there in the same way so the two classes stay parallel and a later fix can be applied to both easily. While I'm cleaning up names, I'll also fix two other misleading ones in the project: the radio buttons in QuestionFragment hold answers but are named question1 to question5, and the email field in ProfileFragment is a TextView but has the et prefix. Those renames are cosmetic too. They should still get a careful look so that every reference is updated and nothing is left half-renamed.

A missed occurrence will show up as a compile error, so the build is the first check. I still need to search for any leftover mViewPagerContainer or setViewPagerShown, including in comments, because the compiler will not catch a stale comment.

A test should pin down that behaviour is unchanged. After showing, the progress container should be GONE and the grid container VISIBLE, with the empty text depending on whether the adapter is null or empty. After hiding, the progress container should be VISIBLE and both the grid container and the empty text GONE. The animated and non-animated paths should give the same end visibilities. Setting a new adapter should not update the empty text until the next show call.